The simulation panel has two faults. Setting the signal frequency from code does not take hold: the frequency control keeps its old value and the simulation may ignore the new one. The filtered output's first sample also looks wrong. Both should match what the user would see.

In the per-stage loop over data, the output sequence is started with Y.set(0, X.get(n)*coeffs.get(stage*6)). The comment right below describes the recurrence from x[0] and y[0], so the initial term should be b0 times x[0], the first input of the sequence. Using X.get(n) makes the seed depend on the loop index, which skews every sample built on it. If X is shorter than data, it may also fail outright, though that needs a look. I will seed from X.get(0).

setSignalFreq(int) writes the signalFreq field directly and then calls setSignalFreq(). That no-arg method probably reads the value back from sigFreqModel, so the new value is overwritten and the spinner never shows it. Setting sigFreqModel instead keeps the model as the single source, so the spinner and the simulation agree. I still need to check whether a change listener on the model already calls setSignalFreq(), which would make the explicit call run the simulation twice. A test should set the frequency from code and check that the spinner value and the simulated signal follow. It should also check that a stage's first output equals b0·x[0].